The table models in device management decide each column's type by looking up classes from name strings. They cache the results in static fields and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is verbose, repeated across many models and wizard pages, and it hides class references from the compiler and refactoring tools. Column types should be plain compile-time class references, with the same column-to-type mapping as today: Integer, Date, Float, and otherwise Object.

Right now getColumnClass in DriveInfoTableModel switches on the column. The integer columns, including Lun, Frequency and Drive Index, lazily call classForName("java.lang.Integer") and store the result in a static integerClass. Columns 20 and 23 do the same for Date, column 21 for Float, and every other column, including 15 and 25, for Object. The catch block repeats the Object lookup. classForName rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the catch (Exception) never actually intercepts a failed lookup. The four static fields are mutable shared state with an unsynchronized lazy check, and none of it is needed, because a class literal is a constant the compiler resolves.

I'm replacing each branch with Integer.class, Date.class, Float.class and Object.class. I'm importing java.util.Date, and I'm deleting the static fields and classForName. The mapping must stay identical so that sorting and renderers behave the same. I'm keeping the try/catch, now returning Object.class, rather than restructuring the method, to keep the change mechanical. Before deleting the helper and the fields, I still need to check that nothing else in the package references classForName or these statics. They are package-visible, so another class could probably use them.

The same pattern appears in RobotInfoTableModel, RobotOptionBoxModel, ACSHostPage, TLMHostPage and StunitPage. Each gets the same treatment so the idiom disappears everywhere, and any comments that describe the caching go with it. A test should assert getColumnClass for representative columns: an integer column such as 19, 20 and 23 giving Date, 21 giving Float, 15 and 25 giving Object, and an out-of-range index giving Object.